The helper that updates SdStorageActivity's playback UI from a state code has a generic name that probably collides with a function of the same name on the activity, which is being reorganised. Calls could resolve to the wrong one. It needs its own clear name, with behaviour unchanged.

Today `updatePlayUI(state)` is an extension on SdStorageActivity. It launches on the main dispatcher through lifecycleScope and switches the loading and no-record layouts for states -1 to 4. For state 3 it checks `ApiTools.isNetworkAvailable(this@updatePlayUI)` to choose between end of playback and a lost connection. The activity is being split up, and many members are moving from private to internal. If the class probably still declares or gains a member called `updatePlayUI`, Kotlin prefers the member over the extension. Calls would then quietly skip this logic, so a distinct name is safer than relying on resolution order.

I'll rename it to `updatePlayUIState`. The labelled `this@` reference inside the state-3 branch has to follow the rename, or it won't compile. Every caller across the split-out files still needs a look and an update. A test should drive state 3 with the network on and off and confirm the extension's layout changes occur.